The test driver can only click a column through play(), which waits for a move to finish. So no test can check that clicking a full column does nothing, or that a quick double click drops only one coin. Tests need a plain, fire-and-forget column click.

Today play(col) fires a synthetic MOUSE_CLICKED event at the column's top cell inside an await loop. It keeps clicking until the "Move done" log count rises, then waits for saveMatch to clear. That suits normal play, but it can't express "click and expect nothing." On a full column the loop would just keep clicking until it times out. I'll move the event firing into its own public click(col) on ClicApp and wrap it in Fx.call so it runs on the FX thread when called from a test thread. play then calls click inside its loop and otherwise behaves as before.

I'm not adding a flag to play to skip the wait, because a separate method keeps play's contract simple. The new test loads a match with column 0 full and clicks it twice. It sleeps a while and asserts the "Move done" count is unchanged. Then it double-clicks column 1, waits for the coin count to reach 8, and checks that the board holds exactly 4 yellow coins. That pins down that the double click produced one move and not two.